The recycle bin screen calls several things under unclear names and signatures that no longer match the helpers around it. Success toasts go through an opaque utility call, the delete/recover log describes the selected works as an order number, and the list adapter's selection callback and the delete dialog's confirm callback use setter methods that probably no longer match how those classes expose them. The screen should build and behave as before, showing "删除成功" and "恢复成功" toasts, with code a maintainer can read.

Today initListView hands the adapter a lambda through setSelector. It adds an id only when it is checked, non-empty and not already in selectedIds, and removes it otherwise. The delete button builds a log string from RecycleBinReq(orderno = selectedIds) and opens DialogDeleteRecycleBin with setOnConfirmListener. On confirm it launches in the activity's lifecycleScope, awaits the delete, reloads, calls listAdapter.showSelector(true) and shows a toast through d1.b. Recover does the same without the dialog. The name d1.b is unclear, and "orderno" does not describe a list of work ids.

I am replacing d1.b with ToastUtils.showShort from the same blankj utilcode package. I keep the Chinese messages unchanged. The request field becomes works_ids, which probably matches how RecycleBinReq is declared now, though that class still needs a look. The adapter's selector and the dialog's onClickListener look like Kotlin properties, so I assign the lambdas to them instead of calling setter methods. The other option is to add wrapper setters on those classes, but that would only hide the mismatch. The same cleanup is happening in PreferSubActivity, where unclear helpers give way to BarUtils, SPUtils, ToastUtils and Dispatchers.IO. I am following that pattern so the codebase stays consistent.

The behaviour must not move. The selection rules, awaiting the delete before refreshListView, putting the adapter back into selection mode, and the exact toast texts all stay as they are. The log string is still built at click time, from whatever selectedIds holds then. A test should check that confirming the dialog deletes, then reloads, then re-enables the selector and toasts "删除成功". It should check the same for recover with "恢复成功". It should also check that checking and unchecking the same id leaves selectedIds without duplicates.